ExifUtils asks the camera manager for location data using the bare number 117571657, both in the onNotify call and in its doc comment. Nobody can tell what that notify means or keep it in step with the receiver. Callers should refer to the location-fetch notification by its shared name instead.

Right now addExif checks KEY_CONFIG_GPS_LOCATION. When it is 1, it builds an MLocationInfo with flag 0. If the camera manager exists, it calls onNotify with the literal 117571657 so the manager can fill in the location. On the receiving side, CameraManager switches on UIGlobalDef.CAMAPP_NOTIFY_LOCATION_GETDATA. The notify and message IDs are being moved onto named constants in UIGlobalDef across CameraManager and the modes. This call site has to use the same name, UIGlobalDef.CAMAPP_NOTIFY_LOCATION_GETDATA. Otherwise the sender and receiver drift apart the next time a value changes.

I'll import UIGlobalDef and swap the literal for the constant. I'll also update the Javadoc so it names the notify rather than the number. Behaviour should stay the same as long as the constant holds 117571657. I still need to confirm that value in UIGlobalDef. A test can check that addExif with GPS enabled results in the CameraManager branch for CAMAPP_NOTIFY_LOCATION_GETDATA copying location into the info object. With GPS disabled, or with a null manager, no notify should be sent.